Dialog destinations in the composable lambda pass their per-entry state holder under an unclear, opaque type, l1.c_2. It should be the Compose SaveableStateHolder, so the code reads clearly and matches the real Compose API it relies on.

In the dialog branch of ComposeContentLambda, this.theme is cast to l1.c_2 before it goes to sf.b_2.d along with the entry and a lambda that builds a1.s_2 around the DialogDestination. The field name "theme" is misleading, and the cast type says nothing about its role. The object probably holds saved state per navigation entry, which is what androidx.compose.runtime.saveable.SaveableStateHolder does. So I am renaming the type the cast uses. The value, the other arguments and the 384 flags stay as they are.

This only works if every place agrees on the type. DispatchLambda builds h0_2 with the same holder, so that cast has to change there too. The parameter types of sf.b_2.d and h0_2 need a look so they accept SaveableStateHolder. Otherwise the casts will fail or the code will not compile. StudyScreenContent's LazyItemScope rename follows the same cleanup. A test should check that a dialog entry still restores its saved state after recomposition.